The camera screen in the RayosX activity fetches a LayoutInflater in onCreate and never uses it. That dead code, and the imports that exist only for it, clutter the setup and draw unused-variable warnings. Clean it out without changing how the screen behaves.

In onCreate, after finding the Preview through findViewById(R.id.surfaceCamera), the activity declares controlInflater, sets it to null, then reassigns it from getSystemService(Context.LAYOUT_INFLATER_SERVICE). The variable is local, so nothing outside the method can reach it. It probably survives from an earlier idea of inflating an overlay layout on top of the camera preview. In the rest of the method, as far as I can tell, nothing inflates anything with it, so I'll delete the declaration and the assignment. Once they are gone, the LayoutInflater and Context imports have nothing left to serve, and I'll drop them as well.

Looking up a system service has no side effects the screen depends on, so removing it should leave behaviour unchanged. I still want to scan the rest of the class for any other use of Context or LayoutInflater before deleting the imports, even though a compile failure would catch that anyway. No test needs to pin anything new down. A build plus a manual launch of the screen, checking that the preview and the image passed in the Intent still appear, is enough.